The creation screen's native ad code still uses the project's own ad wrapper types, such as NativeAd2 and its loaded listener. Nearby code is moving to the Google Mobile Ads unified native ad types. The ad container filler should receive and show ads as those SDK types, so that the activity's populate step and the loader share one ad type end to end.

AdLayoutFiller currently implements NativeAd2.OnNativeAdLoadedListener. When an ad arrives in onNativeAdLoaded, it inflates the small AdMob layout into a UnifiedNativeAdView and hands the ad to MyCreationActivity.populateAdView. The activity itself is switching its loader, request, video options and NativeAdOptions imports to the com.google.android.gms.ads packages. The filler is the last place still tied to the older nativeads wrapper. It already uses UnifiedNativeAdView, so the mismatch is only in the ad type and the listener interface.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded taking a UnifiedNativeAd. I will keep the inflate-and-populate body and the try block as they are. I am not adapting or converting between the two types, because that would leave two ad types in play. Several other things still need a look. populateAdView probably has to accept UnifiedNativeAd. NativeAdListenerWrapper has to accept this listener type. Any other implementers of the old interface have to move as well. A test should check that delivering a loaded UnifiedNativeAd puts the inflated view into the container, replacing its previous contents.